Changing the file name on a source while a flow is running can break the read that is in progress, because the current reader gets closed from the calling thread. Setting a new file should be safe at any time, and the next record produced should be the new file's first one.

Right now setFileName calls reset() directly, and reset() closes the reader and clears ended. The setter is probably called from a UI or property-editing thread, while produce() runs on the flow's own thread and reads through the same BufferedReader. So the reader can be closed in the middle of a read, and the producing thread then fails or sees a half-torn state. The Javadoc's promise that "the next run starts at its first record" also hides the fact that the switch happens immediately, not at a clean boundary.

Instead of guarding the reader with locks, I would keep reader state owned by the producing thread. The setter only raises a volatile restart flag, and produce() checks it before its ended and cancel checks, calling reset() there. reset() clears the flag itself, so a reset that the framework triggers for other reasons also consumes a pending restart and avoids a second reset. A restart set while idle is simply handled on the next produce(). A test should change the file name during a run and check that the next record comes from the new file's first line, with no error from a closed reader.